CreateNoteActivity still imports the old support-library Toolbar and calls the action bar and SnackBar builder through unclear single-letter methods such as c().a(true) and .a(msg).a(). Move it to AndroidX and the readable public APIs, like the other activities, so it builds and reads consistently.

Today the activity imports android.support.v7.widget.Toolbar. In the toolbar setup it calls c().a(true) right after setSupportActionBar(toolbar), and the error path builds a SnackBar with .a(msg).a(). The names are unclear. Judging from the call sites, the first enables the home-as-up arrow and the second sets the message and shows the snackbar. The rest of the app is moving to androidx.appcompat.widget.Toolbar, and these calls need to become the real method names so the code compiles against the current libraries and can be read.

I'll switch the import and write getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching ProfileActivity and SettingsActivity. Unlike those two, this screen only needs the up arrow. It never called the second flag, so I won't add setHomeButtonEnabled. The snackbar becomes withMessage(msg).show() and stays inside runOnUiThread.

Other files and the Gradle dependencies probably need the same migration, which still needs a check. A quick manual check should confirm the back arrow appears and the error snackbar shows.